The logistics-company detail screen shows its introduction HTML with WebView.loadData and the MIME string "text/html; charset=UTF-8". Server HTML, often Chinese text, can come out garbled or broken this way. The introduction should render correctly. The freight and shipper screens have the same problem and need it too.

The callback finds the jianjie WebView, turns JavaScript off, then passes bean.getwLSBaseInfo().listitem.mainOP to loadData, with the charset folded into the MIME string and a null encoding. loadData reads its data as URL-encoded or base64, so characters such as '#' or '%' in the server HTML can cut off or mangle the content. Whether the charset hint is honored also varies across WebView versions. loadDataWithBaseURL takes the string as is, with a separate "text/html" MIME type and "UTF-8" encoding. I pass a null base URL and a null history URL, which keeps the current behavior of having no base. I could percent-encode or base64 the content and keep loadData instead, but that adds encoding code for nothing.

JavaScript stays disabled, and the visibility handling after the load does not change. ChaYunJiaActivity and FaHuoShangDetilActivity get the same swap. FreightTest's assertions move from lastLoadData to lastLoadDataWithBaseURL and should still find the expected Chinese text in the loaded HTML.